The reading list screen fetches its pages on the UI thread: the first load, the reload after a reset, and "load more" from the footer. On current Android this probably makes every load fail with the network error toast, and at best it freezes the screen while waiting. The list should load off the UI thread, with the progress dialog, footer and selection still behaving as they do now. Two related problems need fixing too. A page that fails partway through should not lead the next page to repeat rows already shown. The footer should still work after a reset.

Right now every load path in this activity posts a Runnable through `new Handler().postDelayed`. The initial load and the reload each wait 500 ms, and the footer's load-more waits 2000 ms. The Handler is created on the UI thread, so the Runnable runs there. It calls `getData` directly, and `getData` probably makes a blocking HTTP request before parsing the JSON. The existing comment even says this: the dialog is shown "before getData blocks". Android forbids network access on the main thread, so `getData` probably throws and lands in its catch, and the user sees `R.string.neterror` instead of rows.

The fix I'm going with keeps the delayed post and starts a plain `Thread` inside it. That thread calls `getData`, then hands `refreshView`, `notifyDataSetChanged`, the footer add/remove, `setSelection` and `myDialog.dismiss()` back through `runOnUiThread`. I'm choosing this over AsyncTask or a more general executor because the same pattern is going into the sibling activities. One shape everywhere is easier to review. In the load-more path I still read `prelastItem` from `lastItem` before `getData` runs, so the selection lands where the user was. I also read `boolEnd` only inside the UI-thread block, after `getData` has set it.

`getData` now runs on a worker thread, so its catch block can't call `Toast.makeText(...).show()` directly. That toast goes through `runOnUiThread`. The catch also hides a bookkeeping bug. If a numeric field such as "rid" or "did" is not a number, `Integer.valueOf` throws partway through the loop. The rows parsed before the failure are already in `liList`, but `lastItem` is never advanced past them. The next request then uses the old offset and shows those rows twice. Setting `lastItem = liList.size()` in the catch keeps the offset in step with what is actually displayed. I'll update the comment above the loop to say so.

The two reset paths, the reload button's onClick and the dialog's confirm handler, both rebuild `liList` and the adapter and call `setAdapter`. Only afterwards do they re-add the footer if reaching the end removed it. On older ListView versions, adding a footer after `setAdapter` either throws or leaves the footer outside the header/footer wrapper. So I'll move the `getFooterViewsCount() <= 0` check and `addFooterView(viewFooter)` ahead of `setAdapter` in both places. The rest of the reset stays as it is: `lastItem = 0`, `boolEnd = false`, then `loading()`.

The other changes in this effort follow the same pattern. The rank, comment, record and subject-detail screens move `getData` onto a thread, the add-read screen moves its upload and post onto one, and all route their toasts and dialog calls to the UI thread. `runOnUiThread(() -> ...)` uses lambdas, so the build needs Java 8 language support. That still needs a check in the module's compile options.

To test, I'd start with a first load that completes and shows rows, with the dialog dismissed afterwards. Next, load more: the new rows should be appended, the selection should land at `prelastItem - 1`, and the footer should disappear once `boolEnd` is set. Then a response with a bad numeric field midway: the error toast should appear, and the next page should start after the rows already shown, not repeat them. Finally, reset after reaching the end, through the button and through the dialog: the footer should come back, and load-more should work again without an exception.